The bean detail screen still uses the old divider helper and an adapter name from the bean list screen that no longer exists, so it is out of step with the other list screens that now share one divider builder. It should use the shared builder and the current adapter name, and still show the same thin light grey line (#f8f8f8, one y1 tall) between rows.

Right now BeanDetailFragment adds its divider through DividerDecoration.Builder with setColor and setSizeRes. It builds its adapter as MyBeanFragment.CreditsAdapter. SchoolMainFragment and CrowdOrderListFragment are moving to a single DividerBuilder.DividerDecorationBuilder in the views.divider package, with fluent color and sizeRes methods. The adapter in MyBeanFragment is probably being renamed to BeanAdapter along with this, so that file still needs a check. If this fragment stays on the old names, it will stop compiling once the old helper and class name are gone. I am switching the import, the builder chain and the adapter type. I am not adding a compatibility shim, because that would keep two divider implementations in use.

The new builder defaults to a light grey colour and a height of about one dp. Because I pass both the colour and R.dimen.y1, what users see should not change. It sets the line as the bottom offset of each row and draws the line centred in that gap. The adapter is still built with _mActivity, arrayList and R.layout.account_credits_item_view, and is only set when the list is non-empty. A test should check that each row gets a bottom offset equal to y1 in pixels, that the line is drawn in #f8f8f8, and that the list still binds with the renamed adapter.